The number picker dialog has two problems. When no value-changed listener is set, or the listener throws, the code calls the same listener again with 9999, and that second call can crash the app instead of closing the dialog. The picker also ignores the size of its contents and shrinks to padding plus minimum size, so its children get clipped. A failing listener should be logged and the dialog should still close. The view should size itself to its contents within the parent's constraints.

In the confirm path, the catch block around numberPickerOnClick.onValueChanged(count) calls onValueChanged(9999) on the same listener. If the listener is null or keeps throwing, that second call is outside any catch and escapes. So the keyboard-hide and dismiss steps after it never run. Retrying with a made-up value makes no sense. I'll log the exception with AppUtils().logException and let the flow continue, so the keyboard still hides and the dialog is dismissed.

In onMeasure, super.onMeasure already measures the children. The code then throws that result away and uses suggested minimum plus padding, so content is sized to almost nothing unless the spec forces a size. I'll start from getMeasuredWidth and getMeasuredHeight and still pass them through measureSize against each spec. That way EXACTLY and AT_MOST keep working. CustomButton's onMeasure has the same flaw and gets the same fix. A test should check two things: with no listener set, confirming closes the dialog without throwing, and under unspecified or loose specs the picker's measured size matches its children.